EventBus messages across the modules are posted with bare integer codes such as 203, 201, 206, 821, 6000 and 7000. Nothing ties a sender to its subscribers, so it is hard to see what each code means, and a typo can silently break a refresh. Each code should get one shared, named definition.

In BapingArtifactViewModel, the share request's success callback posts EventBusMsg(203) so that listeners can re-initialise the to-do task. The same 203 literal also appears in ArticleShareConsumer and BuildingBaPingArtifactViewModel. Other screens post 201, 206, 821, 6000 and 7000 the same way. Subscribers probably compare against the same raw numbers, so the only link between the two sides is a matching integer typed by hand. I want named constants in the common library's constant package, the same place getPersonalInfo already lives, so every module can import them. Here 203 becomes EVENT_BUS_INIT_TODO_TASK.

The value must stay exactly 203. Subscribers I don't touch still need to match, and any receiver still switching on literals needs a look so it can move to the same constant. A per-file private constant would be simpler, but it would not stop the sender and receiver from drifting apart. A check should confirm that a successful share still delivers a message whose code equals the old value.